In the message detail screen's click handling, the Bundle built when the user taps an image is named `bu1`. The name is vague and reads like leftover scratch code. It should have a clear name so the handler is easier to read and maintain, with no change in behavior.

In the click handler's `R.id.img_content` case, I build a Bundle called `bu1`. If `isFeedBack` is set, I put an empty string under "value_1". Otherwise I put `peerUserId` there. I also add the message id under "value_2" and `Math.max(oldestId, newestId)` under "value_3", then start `MessagePicViewerActivity` with it. The only problem is the name `bu1`. It hints at a numbered series of bundles, but this case has just the one, so I'll rename it to `args`, which says what it is.

I'm not touching the keys, the values, the feedback branch or the target activity, so the extras the viewer receives stay exactly as they are. Nothing else in the file or project refers to this local variable, so no other change is needed. A behavior test isn't really called for. If one exists, it should confirm that the viewer still gets the same three extras in both the feedback and normal cases.